The settings-window tests still carry opaque tracking labels such as "J1, J3, J5" in their Javadoc and image names like "j1" and "j5". These codes mean nothing to a reader. The comments and test image names should instead describe what each test exercises.

The class Javadoc of SettingsWindowTest reads "The settings windows as ImageJ shows them (J1, J3, J5)". Two tests pass "j1" and "j5" to show() as the image name. Those codes are leftover bookkeeping labels. Nothing in the tests depends on them, so they only confuse anyone reading the suite. I drop the parenthesised codes from the Javadoc and give the images names that say what the test does: "command" for the test that opens the frame through the command, and "tester" for the test-button test. The name only labels the shown image. It probably does not affect detection, but I should check that show() does nothing more with it than set a title.

The same cleanup fits the sibling tests. TimeParticlePanelTest and OptionPanelTest have "(J4)" and "(J3)" in their Javadoc, which I remove too. In TestButtonTest, the bare image type 2 becomes BufferedImage.TYPE_INT_ARGB so it is readable. No behaviour changes, so the existing assertions stay as they are. The only thing to confirm is that the suite still passes.